Two problems show up in the search-tree views. First, when a procedure such as findPath is hidden, whatever it still has queued at the end of one operation is shown at the start of the next one. So removing 8 right after removing a missing key like 99 looks different from removing 8 on its own. Second, closing the Options → Key-type dialog with the window's X is not treated as "no choice". It can change the key type and rebuild the structure, and the user loses it. Both should leave the display and the structure exactly as they were.

At the end of an operation the event manager clears the visualizer map (except for DS_Sort) and fires a DeselectAllEvent. The comment says it is fired with the stack empty, so it is shown at once and never queued. Nothing empties `queue` there, though. If a hidden procedure leaves events waiting, they stay in the queue and are replayed during the next operation. That is why a removal of 8 that follows a failed removal of 99 shows extra events. I will replace the queue with a fresh `Queue` just before firing DeselectAllEvent. I could instead flush those events at the end. But the DeselectAllEvent already repaints the whole structure, so showing stale steps adds nothing. Dropping them keeps each operation's event stream independent of the one before it.

The Key-type action only compares `selectedValue` with `DataStructureNavigator.type`. When the dialog is closed with the X, JOptionPane returns `CLOSED_OPTION`, which is not a valid type. It passes the inequality, becomes the new type, and triggers a rebuild. The guard must also reject `CLOSED_OPTION`, so closing behaves like choosing the current type again.

For the queue test, I switch findPath off with its check box and attach an Observer to `tree.em` that records event class names. I run remove with "99,8" in start mode and keep everything after the first DeselectAllEvent, which covers the removal of 8 alone. Then I insert 8 again, clear the record, remove just 8, and require the two sequences to be equal. The observer is deleted and the check box is clicked back in a finally block, so later tests see the usual state. The check-box lookup by label now appears twice, so I move it into a small helper that fails loudly when the label is missing.

For the dialog, the stringKeys test opens Key-type and dispatches WINDOW_CLOSING on it. It then drains the EDT and asserts two things: the status still starts with "Key-type: Integer", and `Gui.ds()` is the same instance as before. Checking the instance is what catches a silent rebuild. Other test files are being tightened at the same time, for example around DS_Example's reflective `doOp` lookup and overlapping nodes in the creator. Those changes are separate from these two fixes.